The two director callbacks for the animation player observer are hard to read. Their parameters carry type-derived names such as paramIAnimationPlayerObserver, paramLong and paramBoolean, and each callback stores the wrapped animation in a throwaway local first. Give the parameters meaningful names and simplify the bodies. Behaviour must stay exactly the same.

Both SwigDirector callbacks wrap the raw native pointer and then forward it to the Java observer. A zero pointer becomes null, and any other value becomes a new IAnimation built with the non-owning false flag. The value is first stored in localIAnimation and then passed to onAnimationFinished or onAnimationStarted, with the boolean passed through unchanged for the finished case. The logic is correct, but names like paramLong hide the fact that this value is an animation pointer and paramBoolean hides that it means "completed." I'll rename the parameters to self, anim and completed, and inline the conditional into the call. Java parameter names don't affect the method signature, so native code that looks the methods up by name and descriptor should be unaffected.

The main thing to protect is that the null mapping and the non-owning flag survive the inlining, because a proxy that owns the native object would delete it. The existing comments describe both points and stay in place. A test should check three things: a zero pointer reaches the observer as null, a nonzero pointer reaches it as a non-owning proxy with the same address, and the completed flag arrives unchanged.